The hub accessor for the Vitotwin module is called `getHeating()`. Readers take it for a generic heating circuit, and that hides what the presence checks really mean. Rename the accessor to match the module it returns. This keeps menus, diagrams, information screens and capability checks readable, and behavior stays as it is.

Today the model menu uses `hubModule.getHeating() != null` to decide whether DIAGRAMS appears. It also uses the same check as the last exclusion for GAS_CONSUMPTION, together with circuit B present, no battery info and no circuit C. Elsewhere, `isVitotwin()` returns `controller.getHeating() != null`, and the Vitotwin information entry depends on the same test. So the "heating" object is really the Vitotwin module, which returns `ControlSettings` with things like `isStirlingOn()` and the energy counters. The name invites confusion with heating circuits. I'm renaming the `ModuleHub` method itself rather than adding an alias. An alias would keep the misleading name around.

This is a pure rename, so every condition keeps its shape. Only the method name and comments change. Every caller has to move together: the menu, heating information items, general info builder, the Vitotwin control and diagram fragments, the information fragment and the home fragment. Implementations of `ModuleHub` probably need the same rename. The existing Vitotwin test should switch to `getVitotwin()` and still pass. That confirms the menu entries and the buffer temperature display behave as before.